The test-drive result screen reads two different stored values, the "ShopName" preference and the "Adname" preference. In the code, the "Adname" value sits in a variable called ShopName2. The statement-sentence code reuses the name ShopName2 for the "ShopName" value. So the same name means different things a few dozen lines apart, and it is easy to wire the wrong text into a view. The local names should match the preference they hold, and the screen should behave exactly as it does now.

In the setup code, ShopName holds the "ShopName" preference and goes into tvShop. ShopName2 holds the "Adname" preference and goes into tvShopName. In setTime, a second local, also called ShopName2, reads the "ShopName" preference. It falls back to "xxxx" when the value is empty, and the result is placed in the statement sentence. Both are method locals, so nothing conflicts at compile time. The trouble is for the reader: ShopName2 means "Adname" in one place and "ShopName" in another. The comment above the setup reads says there are two separate keys, and the names hide that.

I'll name each local after its key. The setup one becomes Adname and the setTime one becomes ShopName. That is the smallest change that makes the names honest. I could instead fold the setTime read into a field shared with the setup code, but that changes when the preference is read, and I want no change in behaviour. Keeping Adname in the same capitalised style as ShopName keeps it consistent with its neighbour. The keys, the empty-string defaults, the "xxxx" fallback and the underline span from 3 to t.length() all stay as they are.

Related screens get the same kind of clean-up. In SugestionResultActivity the adapter parameter becomes item, and in TestDrivingMapActivity the list field becomes driveLineBeans. A check should confirm that tvShop still shows "ShopName", tvShopName still shows "Adname", and an empty "ShopName" still gives "xxxx" in the sentence.